Preferences are read and written under several names across the stores' callers: getValue/setValue, get/set, and calling the preference directly. Plain preferences are getting that full surface, but the transformed date-time preference only answers to get and set. Callers using the other names on it fail to compile. Transformed preferences should accept the same names as plain ones.

Today TransformPreference has only get and set. get reads source.get() and converts it with forward. set converts with backward and writes through source.set(). The init block reports the current value to onChange through get(). PreferenceBase is moving to getValue/setValue as its abstract pair, with get, set and invoke as one-line forwards to them. So I rename this class's own pair to getValue/setValue, call the source through its getValue/setValue, and add get, set and invoke as thin forwards. That keeps existing callers working and lets new ones use either style. Making it a PreferenceBase subclass looks tempting. But it wraps a source instead of owning storage, and PreferenceBase's init writes defaults and emits updates, so that would probably duplicate work. PreferenceBase's update and put aliases and the value extension property don't reach this class. I still need to check whether any caller uses those on a transformed preference.

The init block must call getValue, which is only safe because source and forward are set by then. That order should stay. A test should pin down three things. setValue followed by getValue round-trips through backward and forward. get(), invoke() and getValue() return the same converted value. onChange receives the forward-converted stored value at construction.